Asking for the projects of a capital portfolio id that does not exist fails in an unclear way. The DAO carries on with nothing to work from. The failure should clearly say the portfolio was not found, so callers and the REST error body can tell what went wrong.

Today getProjectsFromPortfolio takes whatever m_entityManager.find returns for the id and passes it straight to toProjectROs. For an unknown id that is probably null, so the call most likely ends in a null dereference deep in the mapping. The cause it reports then names nothing about a missing portfolio. The resources already answer a null id with a 404 before the DAO runs, but a non-null id that matches nothing gets no such check.

I'll check for null right after the find and throw DomainObjectNotFoundException with the CapitalPortfolio class, its simple name and the id. Throwing from the DAO, rather than returning null and having each resource check it, keeps both resources correct at once. Since it is a checked exception, the DAO method has to declare it. Both getProjectsForPortfolio methods, in the general and the inventory resource, must declare DomainObjectException, which probably covers it. A test should request the projects of an id that does not exist. It should expect status 500 and an exceptionCause that mentions DomainObjectNotFoundException.